The adapter behind every font-picker grid has the generic name collage_Adapter, which tells a reader nothing about its job. It should be renamed so its purpose, a grid of font previews, is clear wherever it is used. This should be done across all the activities and listeners that refer to it, with no change in behaviour.

In Insta_Square_Activity1 the public gridAdapter field is typed as collage_Adapter and imported from PhotoCollage.functionalitys. That class is a BaseAdapter whose own doc comment describes a font grid: one cell per asset path, showing text in that font, with the path as its tag, and a click that hands the path to onFontSelected. The name hides all of this, and several screens build one: the InstaSquare style tab, the photo collage and cascade font listeners, and Add_Text_Activity. I rename the class to collage_FontGridAdapter instead of adding a wrapper or subclass, because a second name would leave two ways to refer to the same thing.

The constructor signature stays the same, so each call site only needs its type name changed, along with the field types and imports in every file. The click listener's field and constructor parameter change as well. Behaviour does not change. The build compiling is the real check, plus a quick look that no reflection or XML reference uses the old name.